Avatar and cover uploads through QiniuUploader pick the wrong Qiniu config entries. The upload token comes from the `cover` object and the key prefix comes from the `avatar` object. Uploads should use the upload-token entry for the token and the domain entry for the tag, so each file lands under the correct credentials and path.

Today the avatar path takes its token from `getQiniu().cover.avatar` and its tag from `getQiniu().avatar.avatar`. The cover path takes an `UploadToken` from `getQiniu().cover` and its tag from `getQiniu().avatar.cover`. So the Qiniu config's two objects are used under names that do not say what they hold: one holds tokens and the other holds domains/prefixes. The model is now probably being renamed to `uploadToken` and `domain`, like the other renames happening alongside it (`getEntityId`, `time`, `instance()`). This class has to follow that rename or it won't compile. I'll read the token from `uploadToken.avatar` / `uploadToken.cover` and the tag from `domain.avatar` / `domain.cover`. I'm keeping the field choice per upload kind exactly as it is.

The null and empty guard on the cover token stays, now applied to `uploadToken`. The avatar path relies on `hasUploadToken()`, so that helper still needs a look to confirm it checks the renamed field. A test should pin down that an avatar upload uses `uploadToken.avatar` and `domain.avatar`, and that a cover upload fails with "upload token must not be null." when `uploadToken.cover` is empty.